Every adapter's view-holder setup repeats an explicit downcast on each ViewHelper.findView lookup: (TextView), (ImageView), (LinearLayout), and even (View) where no cast is needed. These casts add noise to the comment, collect, address, find and package adapters and give no extra safety. Lookups should assign straight to typed holder fields with no cast, so the binding code is shorter and easier to scan. Runtime behaviour must stay exactly the same.

In CommentAdapter's getView, each holder field is filled through ViewHelper.findView(convertView, id) and then cast to the field's type: View for divider, ImageView for avatar, TextView for the text fields, MyRatingBar for ratingBar and CommentGalleryLayout for gallery. Dropping those casts only compiles if findView returns a type that Java infers from the assignment target, probably a generic method of the form <T extends View> T findView(View, int). That helper still needs a look to confirm its signature, since this file only calls it. I prefer inference at the call site to passing a Class argument or adding typed wrappers, because it keeps every call the same shape and the holder field type already says what is expected.

The same cleanup applies to FindAdapter, CollectAdapter, AddressAdapter, ReplaceGoodsAdapter, PackageGoodsAdapter and PackageAdapter, including PackageAdapter's local variables in its goods loop, where the declared local type drives inference. One edge case is behaviour. A wrong id or layout still fails with ClassCastException at runtime, now on the implicit cast at the assignment instead of the explicit one. Null results stay null. The layout ids, the inflate calls and the setTag/getTag handling stay as they are. A test only needs to show that the adapters compile and that inflating each item layout fills every holder field with a non-null view of the expected type.